The long-word wrapping assertions in the text-wrapping test are hard to read. Each line rebuilds the same narrow width expression inline, and one input sits in a single-use local. The checks should be easier to scan, and the asserted line counts should stay exactly as they are.

In this test, the long-word cases measure a narrow width as the width of a StyledText for "verylongword" minus 5. That expression is written out three times. The first case also stores its input in a one-off local called longWord, while the other two create their StyledText inline. Because of this, the reader has to check three times that the width really is the same, and the cases do not line up for comparison. I plan to compute that width once, in a local int called narrow. Then the three assertions can build "a verylongword b", "verylongword b" and "verylongword" inline and wrap each at narrow.

This is a readability change only. The expected values stay at 3, 2 and 1. The inputs stay the same, and so does the width, which is still a fixed 5 below the word's own width. Together, the three cases still check that a word wider than the limit gets a line of its own and is not broken. The assertions earlier in the method stay as they are, and nothing outside this test needs to change.